The fields on AnimatedSprite have misleading names. The per-slot buff icon ids sit in frameIndices. The stun, silence and item-ban flags are called facing, flagN and moveMode. The visibility accessors are called setKind/getKind. This makes the HUD and battle code hard to read. Rename them after what they actually hold, and keep all comments that refer to them accurate.

In AnimatedSprite, the twelve-entry short array is what HotkeyPanel.drawStatusIcons reads to pick tiles from GameState.buffIcons, so it holds buff ids, not animation frames. Each slot is skipped when its value is -1. The byte flags shade HotkeyPanel slots in three cases. When facing is 1, skill slots (type 4) are shaded. When flagN is 1, skill slots are shaded unless they hold the default skill. When moveMode is 1, item slots (types 1 and 2) are shaded. That makes them stunned, silenced and itemsBanned. setKind and getKind already read and write a field named visibility. I rename all of these to buffIds, stunned, silenced, itemsBanned, setVisibility and getVisibility, rather than just adding comments to the old names.

Every caller has to follow, including HotkeyPanel, BattleManager's several setKind calls, and probably other readers elsewhere. The comment in GameState that describes the buff icon tiles also has to point at AnimatedSprite.buffIds instead of frameIndices. No behaviour changes. A test should confirm the build compiles and that buff icons and slot shading render exactly as before.